Unmarshalling a SOAP 1.1 envelope breaks when the message has no Header element. The body is treated as the header, and the body slot comes out empty. Envelopes with and without a header should both unmarshal correctly. SoapEnvelope should also report its class name the way the other JiBX-bound SOAP classes now do.

Today JiBX_soap11_WithWrapper_unmarshal_1_0 assumes that the first child element is always the header. If the envelope is not at its end, it unmarshals that element into soapHeaderMessage and only then reads soapBodyMessage. A header is optional, so a headerless envelope puts the Body into soapHeaderMessage. The body read then finds the end and stores null. I am fixing this by checking the current element name: unmarshal into soapHeaderMessage only when context.getName() is "Header", otherwise leave it null and let the body read take the element. This is a local-name check with no namespace test, which is probably fine here. A stricter namespace-aware check is possible, but the body read also just takes whatever element comes next. The new Soap11Fault and Soap12Fault classes implement JiBX_className, so SoapEnvelope gets the same method returning its fully qualified class name.

Tests should cover three envelopes. One with a Header and Body should fill both fields. One with only a Body should give a null header and a non-null body. An empty envelope should give null for both.